When a page scroll animation is still running and a new fling or page move begins, the page-change callback fires for the interrupted animation, which reports an intermediate page index. Listeners should be notified only when the page scroll actually settles on its final page.

The helper keeps a single animator. On the first use it builds the animator and attaches a listener whose onAnimationEnd calls pageListener.onPageChange(getPageIndex()). On later uses it calls animator.cancel(), resets the int values to the new start and end points, and starts it again. Cancelling a running animator also ends it, so onAnimationEnd runs right then. getPageIndex() then reads a half-scrolled offset, and listeners get a spurious page change before the real one arrives when the restarted animation finishes.

I want to suppress only that restart-triggered callback. Dropping the cancel is not an option, because setIntValues on a running animator is not a reliable way to retarget it. Removing and re-adding the listener each time would be clumsy. A boolean field set just before cancel() and cleared right after is simple. The end callback fires synchronously inside cancel(), so onAnimationEnd can return early while the flag is set. Anything else the end handler does after the listener call is skipped on a restart too, which is probably fine because the restarted animation finishes the same path. A test should start a scroll, trigger a second one mid-animation, and check that onPageChange is called once, with the final page index.